The backup tests only check that upgraded users see the Backup entry in the list overview's toolbar menu. Nothing checks the other side: that a user who has not upgraded does not get the entry. If the menu stopped hiding it, the suite would still pass, and non-upgraded users would be offered a feature they cannot use. I want a test that fails when the overview offers Backup to a user who has not upgraded, so the gating cannot quietly break.

Right now `openBackup` finds the first `Toolbar` under the overview's decor view and asserts that the `action_backup` item is visible before it selects it. That is the only place the visibility of the item is checked, and it only covers the upgraded case. The method's comment already says that only upgraded users see backup, but no test checks the hidden case.

I'll add a test, `backupIsOfferedOnlyAfterTheUpgrade`, that builds a fresh `ListOverviewActivity` with Robolectric and does no upgrade step. It then asserts that `action_backup` is not visible. This probably depends on the default test state being not upgraded, which I should confirm against how the other tests set up the upgrade. The menu may be filled in or updated asynchronously, for example after purchase state loads. So I call `settle()` before reading visibility. Otherwise the test could pass only because the menu has not been set up yet. That check is weaker than it looks, because an item that never appears would also pass. The existing `openBackup` path still covers the item when it is visible, so the two tests together pin down both sides.

Both tests need the toolbar lookup, so I'll pull it into a small `menu(overview)` helper and have `openBackup` use it too, rather than repeat the `findAll(...).get(0)` chain. Because `settle` is now used in more than one place, I'll import it statically alongside the other `AppTestSupport` helpers. The existing `AppTestSupport.settle()` call in the restore test then becomes a plain `settle()`. That needs `android.view.Menu` imported as well.